In the SWP folio list screen, every resume rewrites the action bar title with the investor name and the folio count. When there are no folios, as when no arguments are passed, the title becomes the investor name followed by "(0)". It should only be refreshed when there are folios to count.

In onCreateView, folioList is set to a new empty ArrayList before the arguments are checked. It is therefore never null afterwards, and if getArguments() is null it stays empty. In onResume the title refresh is guarded only by folioList != null. That check is always true, so the title is always set to the investor name from AppState's onboardingFlow plus the list size in parentheses, and an empty list gives "(0)". The null check does nothing useful, which is what the old comment admits.

I'll add a !folioList.isEmpty() condition to the guard and keep the null check for safety. I'll leave the list allocation alone, since other code probably relies on folioList being non-null. When the list is empty, the title keeps whatever it was set to before. That may be the previous screen's title, which I should look at. I'll also update both comments to match. A test should check that resuming with an empty list does not change the title, and that a non-empty list gives the name with the correct count.